On the switch-account screen, the web password guard error dialog has a call button, but pressing it does nothing useful. The fragment's message callback needs a helper that opens the phone dialer with the support number already filled in, so users can reach support.

BottomButtonCallback has one static helper today, showBottomSheet, which shows ReLoginErrorDialog on the activity's fragment manager. SwitchAccountSelectionFragment's onMessage hands the guard dialog's call-button value, a telephone number, to BottomButtonCallback.showMessage, and that helper does not exist yet. I am adding it with the same static form as showBottomSheet, taking the Fragment and the number. It calls fragment.startActivity with an ACTION_DIAL intent on a "tel:" URI. ACTION_DIAL only fills in the dialer and places no call, so no CALL_PHONE permission is needed and the user still confirms.

I add no handling for a device that has no dialer. Whether that case needs care should be checked later. The number is put into the URI as it comes, so its formatting depends on whoever calls the helper. A Robolectric test could press the call button on the guard dialog and assert that the next started activity is ACTION_DIAL with the expected tel: data.